When the cloud index response cannot be read or parsed, for example because the JSON is malformed or the stream fails mid-read, the task throws and leaves the response stream and body open. A bad response should just mean no index beans, and the resources should always be released.

Right now `CloudIndexTask` reads the body's `byteStream()` and hands the text to Gson in one unguarded statement. Only after that does it close `inputStream` and then `body`, each inside its own try/catch that swallows errors. If `FileUtils.readText` or `fromJson` throws, control never reaches those closes. The exception escapes the timer task and the connection leaks.

I'll wrap the read and parse in a try whose value becomes `indexBeans`. The catch yields null, which matches the existing null path for a missing body. I'll move both closes into a finally, keeping each one individually guarded so a failure closing the stream doesn't skip closing the body. Code downstream already handles a null `indexBeans`, so nothing else needs to change.

A test should pin down three cases: a malformed payload gives null without throwing, the body is closed in both the failure and success paths, and a valid array still parses.